The activity's board fields are named backwards. The field called rowCount holds 15 and columnCount holds 8, and the board array is sized [rows][columns]. The OnetBoardView indexes tiles as [column][row] with 15 columns and 8 rows. The save and load loops also hard-code 15 and 8. The names, the sizing and the loop bounds should describe the board the way the view does, so future edits don't swap dimensions by mistake.

Right now rowCount is 15 and columnCount is 8, and board is allocated as new int[rowCount][columnCount]. A comment admits that loadGame and saveGame hard-code the same 15 and 8. saveGame calls gameView.getTile(i, j) with i up to 15 and j up to 8. That matches the view's [column][row] order only if the outer index is the column. So the numbers are correct, but the names say the opposite, and the literals in the loops can drift from the fields. I'll swap the names so columnCount is 15 and rowCount is 8. I'll allocate board as [columnCount][rowCount], which keeps the same shape as today, and use the fields as the loop bounds.

I'm keeping the stored preference keys as "row" + i even though each one now holds a column. Renaming them would orphan existing saved games. A comment will note the mismatch instead. The inner loop in loadGame walks the string with a separate position, because negatives take two characters. I'm not touching that loop. I'll probably check whether its bound still uses a literal 8. A test should save a board, reload it, and get identical tiles at [column][row], including the corner cells (14,7) and (0,0). It should also confirm that saves written before this change still load.